The Robolectric-driven app runner that mimics a TV box does not behave like a real device in several ways. Keys the app injects itself through Instrumentation never reach any window. Windows start in touch mode, so views do not take focus before they are shown, unlike on a TV. An activity that finishes in onCreate still gets started and resumed. Activities below a translucent or floating one are stopped and vanish from the screenshot. Focus follows only the top activity's windows. The runner should behave as a TV device does so that runs reflect real behaviour.

Today the runner launches each activity with Robolectric.buildActivity(...).setup(), which drives it straight through create, start, resume and visible. After that it stops whatever activity was on top before. When an activity is finished, the runner pauses and stops it only if it was on top, destroys it, and then calls restart on the new top. Several things follow from this. An activity that calls finish() in onCreate still goes through start and resume. Anything under a dialog-themed or translucent activity gets stopped, even though a device would leave it started and visible. The windows() helper only collects the top activity's windows, so draw() paints just that activity, and the focus pass in settle() only runs once, at the end.

I plan to split the launch. First I call create() and push the activity onto the stack. If isFinishing() is already true, I hand it to the existing finish path and skip start/resume. Otherwise I run start, postCreate, resume, visible and topActivityResumed(true). After that, a single routine, seen(), reconciles the whole stack from the top down. An activity stays started as long as everything above it is translucent or floating according to ActivityInfo.isTranslucentOrFloating on its window style. The others get stopped, and any that are stopped but now visible get restarted. finish() calls it as well, so the hard-coded restart of the new top goes away. Because a finishing activity can now be in CREATED, RESUMED, or STOPPED, finish reads the controller's currentState through reflection. It pauses only a RESUMED activity, stops unless the activity is CREATED or STOPPED, and then destroys. I could track the state myself, but reading the controller's own field avoids keeping two copies in sync.

windows() then walks down from the top while the activity below is not STOPPED. It returns each seen activity's decor followed by its dialogs, with the top activity last. draw() uses the first of these as the backdrop size. focus() gives window focus to the last window in that list and removes it from every other root in WindowManagerGlobal's mViews. It runs on every 100 ms tick as well as at the end, so focus keeps up with windows that appear while the app is running.

For injected keys, I shadow InputManagerGlobal.injectInputEvent. The shadow posts the event to the main looper, which keeps events on the main thread and in order, and delivers it the same way press() does. So I factor the delivery out into a static deliver(). It picks the root that currently hasWindowFocus, drops the event if no root has focus, dispatches it, and applies the ViewRootImpl-style focus move only for ACTION_DOWN arrows. press() becomes down, idle, up through deliver(). The cast to KeyEvent assumes only key events get injected. That is probably true for a remote-only app, but it is worth keeping in mind.

For touch mode, on a device config_defaultInTouchMode is false for TVs. I shadow Resources.getBoolean to return false for that id and delegate every other id to the real method through a reflector with @Direct, so other booleans are left alone. With this in place, a view can take focus before its window is shown, as it would on the box.

To verify, I would check these cases. A trampoline activity that finishes in onCreate must never be resumed, and control must return to the activity below it. A dialog-themed activity should leave the one below it started, drawn in the screenshot, and not focused. After finishing the dialog activity, the activity below should get focus back without a redundant restart. A key sent with Instrumentation.sendKeySync should reach the focused view. The first screen should show a focused view without any key being pressed.